Test classes that share the master app fixture interfere with each other. A test that points the web-service consumer at its own server, then clears or resets the address afterward, can leave later tests without the fixture's address. Tests also break when other seed files add rows, because they read block rows by position. Tests should pass in any order and with any set of seed data.

Today `start()` publishes the `ApServer` endpoint once and sets `EpbWebServiceConsumer.SERVICE_ADDRESS_PROPERTY` only inside the block that runs on first publish. The address stays in a local variable. If another test class later points the property at its own server and then clears it, the next `start()` call finds an endpoint already present and sets nothing. Later tests then talk to a dead or missing address. I'll keep the address in a static field next to `endpoint` and set the system property on every `start()` call, not only the first. Callers such as the ZPOS test already call `start()` and restore the address they saved in `finally`, so both patterns work. I'll add a comment saying why the property is reapplied.

The second problem is that tests use indexes like row 0 or a hard-coded block size. Those break as soon as another seed file adds its own rows. I'll add a small helper that collects one field's values across a block's rows, in row order. Tests can then find their rows by key or count matches. The enquiry test's `line()` lookup and its frequency check on `docId` rely on this helper. A test should check that the address is restored after another class changed it, and that row lookups find seeded keys at any position.